In AnswerClickListener, the branch that treats a non-letter answer as already answered copies this.fragment into a local VoaChoiceTrainFragment variable just to assign one field. This reads awkwardly and adds noise. I want that branch to read directly, with exactly the same behaviour.

Right now, when this.fragment.anwser upper-cased is none of "A", "B", "C" or "D", the branch sets selectedKey to this.fragment.anwser. It then writes selectedKey into the selected field, but it does that through a local alias named voaChoiceTrainFragment that points to this.fragment. That alias does no work. It refers to the same object, and nothing between capturing it and using it could make this.fragment point somewhere else. I'll drop the local and assign this.fragment.selected directly. Both references resolve to the same instance, so the outcome is identical.

I'm leaving the repeated CommonUtil.nullToEmpty(...).toUpperCase() calls in the condition alone. They could be collapsed, but that isn't the point of this change. The field spelled anwser also stays as it is, because renaming it would reach beyond this file. Nothing else needs to change.

A test should check that a fragment whose anwser is a non-letter value ends up with selected equal to that value after a click. It should also check that the letter-answer path is unaffected.